On the pigeon single-info edit screen, saving can crash if the country list has not finished loading when the user taps send. Saving also overwrites the stored country selection state as a side effect of building the request. Editing an existing pigeon wrongly flags its own ring number as a duplicate, which blocks or confuses the save. Saving should fail gracefully with a message while countries are still loading. It should keep the selection state intact and treat a ring lookup that returns the pigeon itself as not a conflict.

Right now `Send()` calls `SetData()` straight away. `SetData()` loops over `mvmCountryLst.getData().getList()` with no null check, so if the `country_list` request has not come back yet, tapping send throws. My fix is to check `mvmCountryLst` at the top of `Send()`. If it is null, I re-request the list through `PigeonHouse.country_list(this)`, show a toast saying countries are loading and to try again, and return. I prefer this to silently skipping the country in `SetData()`, because that would save the pigeon without its nationality, and the user would not know.

Inside `SetData()`, the loop assigns the matched id back into `tv_city_status`. Further down, `Send()` uses that same field as a status when it checks whether a city was chosen. Mixing the two meanings is fragile. So I'll copy `tv_city_status` into a local `country_id` as the fallback, let the loop overwrite only the local, and pass the local to `setCountry_id`. If no name matches, the previous value is still sent, the same as today.

For the `Pigeon/get_ring` response, any non-empty result currently sets `Ring_Error2` and shows the same-ring warning. When I edit an existing pigeon, the lookup finds that pigeon itself. I'll add a condition that the returned data id, converted with `String.valueOf`, differs from `pigeon_id`. Converting handles the id being numeric or a string, though the id type still needs a check. Tests should cover three cases: send with no country list shows the toast and does not crash; unchanged rings on an edited pigeon raise no duplicate warning; a ring owned by another pigeon still does.